The job-list adapters and the quantity dialog carry small leftovers that make them harder to read. There is a duplicated title assignment, a needless temporary, a single-pass outer loop, and unclear names. They should be tidied with no change in behaviour, so later edits are less error-prone.

In JoblistAddAdapter, onCreateViewHolder stores the new RowHolder in a local only to return it on the next line. In onBindViewHolder, when tooldata is present and tooldata.rivets.size() > item.type, it sets holder.titleText to the rivet's name twice in a row. The second call does nothing useful, and a reader might take it for a typo where another field was meant. I return the holder directly and drop one of the two identical setText calls. The bind result is the same: the title still shows tooldata.rivets.get(item.type).name, and materialText and the other fields are untouched.

Related files get the same cleanup. There are clearer local names in JoblistAdapter. The quantity dialog loses its outer loop that only runs once, checks against View.NO_ID instead of -1, and names the listener parameters type and quantity. Implementers of QuantityListener probably need a look, but only parameter names change. A test should pin down that a bound row still shows the expected name and description for a valid type. It should also check that an out-of-range type leaves the texts as they were.